After logging in, the app closes itself. The login opens a new MainActivity, and that activity opens a second database connection that is never closed. The screens' VM policy treats the unclosed connection as a leak and ends the process. Logging in should simply show the main screen.

Right now onCreate in MainActivity always assigns MyStatic.db a fresh writable database from DBManager.getHelper(getApplicationContext()). The first MainActivity opens the connection. Per the report, the login then starts another MainActivity, whose onCreate replaces the static reference without closing the earlier one. That orphaned connection is what the VmPolicy detects as leaked, and it kills the app.

I plan to make onCreate reuse the existing connection whenever MyStatic.db is non-null and isOpen(), and to open a new one only otherwise. That also handles the case where something has closed the database in the meantime. The other option is to close the old connection before opening a new one, but the first activity, or other code holding MyStatic.db, could still be using it. Reusing avoids that risk. A test should start MainActivity twice and confirm that MyStatic.db keeps the same instance and stays open, with no leak violation.